The course list opened from "Good course more" on the home tab pages badly. If loading a page fails and I tap retry in the footer, the list does not reliably fetch the same page again, so courses can be skipped or shown twice. When the pager drops a page's view and brings it back, further scrolling should carry on from where the list stopped without repeating courses. A pull-to-refresh made before the first page has arrived should be ignored, with the spinner stopping, rather than starting a competing load. Each type should end up listing all its courses exactly once.

Fragment_ImportantCourse loads one course type page by page into a recyclerView, with a load-more footer and a SwipeRefreshLayout. The existing test scrolls to position 10 and expects 14 rows: 13 courses plus the footer. That means the whole type fits in two requests, so the test never reaches a third page, never fails a request, and never rebuilds the view. The paging faults in those situations stay hidden.

I suspect the fragment tracks the next page in a field that moves forward when a request is sent rather than when it succeeds. After a failure, the footer's retry then asks for the page after the one that failed. I also suspect the adapter and that counter are rebuilt out of step when onCreateView runs again after a detach and attach. The list can then start over at page one while the counter points further on, or the other way round, and courses repeat. Finally, the refresh listener probably starts a first-page request even while the first page is still in flight. This can leave the spinner running or put a second copy of page one into the adapter. I still need to read the presenter and the fragment lifecycle code to confirm each of these.

The fix I want is for the page number to move forward only when a page arrives, and for retry to ask for that same page again. Paging state should live with the fragment rather than with its view, so that a rebuilt view shows what is already loaded and continues from there. A pull made before the first page exists should stop refreshing at once and be dropped. I prefer this to cancelling and restarting the first load, because that would throw away a request that is about to answer.

For the tests to reach these cases, the backend data needs more courses of the first type: 21, so paging runs 11 rows, then 21, then 22 with the load-end footer. That fixture change belongs in the backend code. The existing happy-path and pull-to-refresh tests must move to the new counts, which means scrolling to 20 and finally to 21.

The retry test makes a request fail by pointing the jparedu.server_formal property at a port that was just opened and closed. It scrolls to 10 and checks that only 11 rows exist. It then restores the backend url and clicks the footer at position 10, and expects 21 rows. Next it detaches and reattaches the fragment with commitNow. It expects 21 rows to remain, and 22 after scrolling to 20, so nothing repeats.

The early-pull test swaps the io scheduler for a TestScheduler through RxJavaPlugins, so the first page hangs. It pulls, asserts the spinner is off, then triggers the scheduler and expects exactly 11 rows. I need to check that the Backend rule resets RxJavaPlugins and the server property between tests, otherwise these overrides leak into the next test. The reflective mListener pull becomes a shared helper so that both refresh tests use the same path.